When the dashboard screen is rotated (or otherwise recreated) while on the budget tab, and the user then opens budget settings and cancels the budget, the dashboard no longer shows the onboarding with its start button. It should: after recreation, the budget tab must still react to the settings result and show the correct screen.

BudgetViewModel posts the settings result through settingsSetEvent, a SingleLiveEvent<Boolean>, exposed read-only as settingsSetLiveData. A SingleLiveEvent delivers a value once and then drops it. When the view is rebuilt after the screen turns, the new observer gets no value. The rebuilt view sets its navigation graph from this result, so it is probably left without the right starting destination. A later cancel from the settings then never lands on the onboarding.

I am switching the field to a plain MutableLiveData<Boolean>. It replays the last value to each new observer, which is what a rebuilt view needs. I will update the KDoc to say the last result is given again on rebuild. The SingleLiveEvent import goes. The risk is re-delivery: any observer that treats this result as a one-shot action, such as starting a screen, would now fire again after recreation. I still need to check how the observers use it. The test should set up the dashboard with a signed-in user and open the Budget tab. Then it recreates the activity, opens settings and returns a result with KEY_SETTINGS_CANCELLED. It should assert that btn_start is shown.